On this device, the physical keys that act as the up-left and up-right diagonals cannot also be read as number keys 1 and 3. Game code that checks for the number-key bits never sees these presses. Pressing either key should still report its diagonal and should also report the matching number key, so both kinds of check work.

Right now getKeyMap is a chain of equality tests where the first match wins, and each match returns a single bit. KEY_UL_MAPPING gives only 256 and KEY_UR_MAPPING gives only 512. The chain cannot return two results for one key, so number-key checks never fire for those keys. A second branch further down for the 1 and 3 keys would never be reached. The fix is to return a combined mask for those two branches: 256 with 2097152, and 512 with 4194304, which are the bits I take to be K_NUM1 and K_NUM3. I'd rather do that than reorder the tests, because reordering would drop the diagonal bits. I also want to keep the existing "first match wins" structure.

Other keys and the 8192 fall-through stay as they are. The down diagonals, 1024 and 2048, stay single-bit. The doc comment needs updating to mention the extra bits. I should check that callers test bits with AND and not compare the whole mask for equality. I also need to confirm that the K_NUM1 and K_NUM3 constants really equal 2097152 and 4194304, and check the other files that change alongside this one. A test should assert that the UL and UR mappings return both bits, and that the other keys' values are unchanged.